The image-loading code in the image viewer dialog, and in several activities, calls the image library through a class and methods with single-letter names (`t.a(...)`, `.b()`). Nobody can tell what each call does without guessing, so this code is hard to review or change safely. Rewrite these calls in the library's real, documented API and keep every image showing exactly as it does now.

In the dialog, each `PinchImageView` is filled by a chain on `com.e.a.t`. From how it is used, I read the chain this way: `t.a(mContext)` gets the loader, `.a(url)` loads, `.a(int)` sets the placeholder, `.b(int)` sets the error drawable, `.a(w, h)` resizes, `.b()` crops, and `.a(imageView)` sets the target. The same names stand for different things depending on the arguments, which is the real problem. I map the chain onto Picasso's `with`, `load`, `placeholder`, `error`, `resize`, `centerCrop` and `into`, in the same order and with the same arguments. The resize height stays at `400*((float)screenWidth/600)`, so the layout does not change.

I apply the same change to the other callers of `com.e.a.t`, and also to the Glide calls that still use `.a`/`.b` for placeholder and error. I need to check that the Picasso version on the build path has the static `with(Context)` method. A test should confirm that the dialog images are still resized to screen width, center-cropped, and fall back to `default_news_pic_l` on error.